In the dashboard day view, the field that holds the combined daily-goal figure is named as if it stored the goal itself, but it actually holds the percentage averaged from the step, sleep, distance and calorie progress values. That makes it easy to confuse with the real goal fields (steps goal, calorie goal, miles goal) next to it, and to misuse it in later changes. The field's name should make clear that it is a percentage. Behaviour and displayed text must not change.

Right now `mDailyGoal` is given the integer average of `mStepProgress`, `mSleepProgress`, `mDistanceProgress` and `mCalProgress`, and each of those is a percentage. It is set back to zero when the view resets, and its string value goes into `mDailyGoalPercentText`. Next to it are fields such as `mStepsGoal`, `mCalGoal` and `mMilesGoal` that hold real targets. So the name `mDailyGoal` says "target" when the value is really a percentage. The text view already uses "Percent" in its name, which suggests what the field should be called.

I'll rename the field to `mDailyGoalPercent`. It is private, so the only places to update are in this class: the declaration, where the average is computed, the reset, and the `setText` call. Another option would be to turn the value into a local that is recomputed when the text is set. But the field is filled in one method and read in another, and the reset code zeroes it on purpose, so keeping it as a field and only renaming it keeps the behaviour exactly the same. Because it is private, nothing outside the class should reference it, though I'll still search the project for the old name to be sure.

Nothing in the logic changes. The average stays an integer division and the displayed string stays the same. A test of the view would only need to check that after binding known progress values, the percent text shows the truncated average, for example 71 for 75, 100, 50 and 60, and shows 0 after a reset.